In CreateOrderActivity, two local variables are called `temp`. One holds the call-record array fetched for the "通话记录" dialog. The other holds the address string found in the background location task. The name says nothing about what each holds, which makes the code harder to read and review. Each should be named for its content, and behaviour should not change.

The call-record dialog builder in CreateOrderActivity declares `String[] temp = null`. It fills it from `getCallRecord()` inside a try/catch and then copies it into the final `result`, which is checked for null before the toast. In the async task, `doInBackground` starts `String temp = ""`, tries to fill it from `getLocation(...)` with the BD location, and returns it. On an exception it falls back to the empty string, so the address field stays empty. I am renaming these to `records` and `address`. This is a pure rename. The exception handling, the null check on `result`, and the empty-string default all stay exactly as they are.

I am keeping the separate non-final holder next to `result`. The final array is needed because it is assigned only once, after the try block, and it is probably read inside a later anonymous class. Collapsing the two would mean restructuring that code, which goes beyond this cleanup. The same kind of renaming is being done in the sibling activities. No behavioural test is needed. Compiling is enough to confirm that every use was updated.